Background music in the timer behaves badly around pause and resume. If the timer is paused and then resumed, the paused music player is kept but never started again, so the music stays silent. If the stream finishes loading while the timer is paused, it starts playing anyway. Starting the bell sound repeatedly also leaves old sound players open, and none of the players are cleaned up when the service is destroyed. Music should follow the timer's state, resuming with it and staying quiet while it is paused, and the service should not leak audio players.

The music-start path in TimerService only does work when musicPlayer is null. In that case it builds a new MediaPlayer, sets the data source and looping, and calls prepareAsync. The onPrepared callback then calls mp.start() unconditionally. When a player already exists, which the comment says is the case after a pause because the paused player is kept, nothing happens at all. So resuming the timer never restarts the music. Separately, the two places that play the start sound call MediaPlayer.create into mediaPlayer without releasing whatever was there, and onDestroy releases neither mediaPlayer nor musicPlayer.

To resume, I add an else branch for when the player exists: start it and broadcast the play/pause refresh. I can't start a player that is still preparing, though, because calling start before onPrepared puts MediaPlayer in an error state. musicLoading is not reliable enough for this, since it is public and other code may set it. So I add a private musicPrepared flag. I reset it to false when a new player is constructed and set it to true in onPrepared. The else branch only calls start when musicPrepared is true and the player is not already playing. In onPrepared I guard mp.start() with isTicking(), so a stream that finishes loading during a pause stays idle until the timer resumes. The later resume will then take the new branch. I keep the setLooping and broadcast in onPrepared as they are.

For the leaks, I release mediaPlayer before each MediaPlayer.create. In onDestroy, after the existing try block, I release both players and null them. Nulling musicPlayer matters because the start logic keys off null. I should probably also check whether musicPrepared needs resetting anywhere else musicPlayer is nulled, such as a stop or error path.

Tests should cover four cases. Pause then resume restarts a prepared player. Preparation finishing while paused does not begin playback. Resume during preparation does not call start early. Repeated start sounds plus service destruction leave no unreleased players.